The buried-point upload helper uses unreadable short names for RxJava types: `l`, `r`, `b_2`, and `io.reactivex.b0.a.b()` for the scheduler. The public RxJava 2 API has no such names, so the class probably fails to build against the real library and is hard to read. It should use the proper RxJava 2 types and keep its upload behaviour exactly as it is.

Right now `BuriedPointUtil` wraps the point list with `l.just`. It serializes the list to JSON and flat-maps it into `uploadPoint`. It subscribes and observes on `io.reactivex.b0.a.b()` and hands the result to an anonymous `r<String>` whose `onSubscribe` takes a `b_2`. `uploadPoint` returns a raw `l`. From the usage, these must be `Observable`, `Observer`, `Disposable` and the io scheduler. Sibling classes such as `CitySelectActivity`, `RoomFilterLayout` and the new `RxUtil` use `Schedulers.io()` and the real RxJava 2 names, so I'll match them. I'll import `Observable`, `Observer`, `Disposable` and `Schedulers` and replace each odd name one for one.

The chain itself stays the same: the same operators in the same order, the same URL, the same "data" form field, and the same silent handling in the observer. I'm only fixing names, not changing behaviour. I'm also making `uploadPoint` return `Observable<String>` instead of a raw type, so `flatMap` has a real element type. Its body casts `MGSimpleHttp.post` to `PostRequest`, and what the request chain returns still needs a look to confirm it fits `Observable<String>`. The fix is done when the class compiles against stock RxJava 2. A sensible test records a point and checks that a single request goes out carrying a one-element JSON array in "data".